The start-and-browse tests miss two parts of how the app starts up. First, nothing checks that a normal launch on a phone that has a WebView shows no blocking dialog. Second, nothing checks the maintenance hold. A config update pushed to a running app with maintenance switched on should put up a notice with the server's message. A later config without maintenance should take that notice away. The announcement test is also fragile, because it assumes the latest dialog is still the announcement. Once a dismissed announcement has been checked, it should stay out of sight.

Today `theStartCreatesThePushChannelsAndThePictureInPictureReceiver` launches the device and only checks the notification channels and the receiver. It never asks whether a dialog came up. The announcement test taps "Oke", goes home, and then asserts that `ShadowDialog.getLatestDialog()` is the very same announcement dialog and that it is not showing. That is an identity check. It breaks as soon as any other dialog is created after the announcement, even though the user-visible promise still holds.

Robolectric's WebView reports no current package, so the app's start would show its "WebView Diperlukan" block on every launch. A shadow that reports a Chrome WebView package, named in robolectric.properties, makes the test device look like a real phone. With that in place, the launch test can assert that no dialog exists right after `DeviceLauncher.launch`. That pins the no-block path. I am loosening the announcement check so it no longer relies on identity. The rule becomes: whatever dialog is latest must not be both showing and carrying "Server pindah besok malam". That states the real requirement, which is that the announcement does not come back, without tying the test to dialog ordering.

For maintenance I want to exercise the path that reaches a running app, not a fresh launch. So I set up `MessagingService` with `Robolectric.setupService` and feed it a `PushMessage` with handler "config_update". The packet sets `maintenance` to true and `maintenance_message` to "Sedang perbaikan". The service's entry method is called `c`, which is an unclear name, but it is the one that handles incoming messages. After `DeviceLauncher.settle(activity, 1000)` the latest dialog should be showing and contain that message.

The edge case that matters is lifting the hold. The second packet is just "{}", with no maintenance key at all, rather than `maintenance` set to false. That checks that a missing key counts as "not in maintenance". After settling again, I assert that the same notice is no longer showing. That proves the app leaves the hold without a relaunch.